In the price details edit screen, the alert that asks the user to confirm deleting a price entry is held in a field named as if it were an exit confirmation. Both long-press handlers, the one on a parent row and the one on a child row, store their delete prompt in that field. Anyone reading the class is misled about what the dialog does and may think it relates to leaving the screen. Please rename it so the name says it is the delete-confirmation alert. How the screen behaves for users must not change.

The field exitAlertView is declared alongside mBottomView and tvProperty. Its only uses are in two long-press listeners. In each, the code sets the field to null, builds a new AlertView when it is null, and calls show(). The alert text is R.string.delete_price_form, with cancel and ok buttons. The first listener passes an inline OnItemClickListener that reacts when position is 0. The second passes an ItemClickListener, after storing pos and childPos from the view's tags. Nothing in these uses is about leaving the activity, so the name exitAlertView is simply wrong. The comment inside the first listener, above where the field is nulled, already explains that the alert is rebuilt on each long press so it carries the right row's listener.

I'll rename the field to deleteAlertView and update every reference in both listeners: the nulling, the null check, the assignment and the show() call. A purely local variable in each listener would remove the shared field altogether. That would be a larger change, though, and I should first check whether any other part of the class, for example a back-press or lifecycle method, reads the field to dismiss a showing dialog. If something does, it relies on the field and needs the new name too. That is also why I'm keeping the null-then-check pattern, odd as it looks: changing it is a separate cleanup from fixing the name.

Before finishing, I'll search the whole class for any leftover exitAlertView, so that nothing reads the old field and the class still compiles. Behaviour stays the same: the same strings, the same cancelable flag, the same listeners, the same rebuild on each press. No new test is really needed. If the screen has UI tests, the useful check is that a long press on a parent row and on a child row each still shows the delete prompt, and that confirming it still removes the row that was pressed.